When editing a photo cluster fails, the screen currently gives no feedback. No error is reported, it is not dismissed, and it may keep showing as loading. Saving in edit mode before the cluster has loaded also does nothing visible. Users should see an error on failure, and loading should stop.

Right now `save` reads the cluster value and only does work when it is non-null. If `repository.editCluster` throws, the exception is logged with Timber and the coroutine returns. That path sets no error code, does not clear the loading flag, and emits nothing on `errorCode`. The comment there even says a failed edit emits neither dismiss nor an error. In edit mode with no loaded cluster, control falls past the null check. Where it goes next needs a look, but it probably should not be treated as a create. Loading is likely set before `save` runs, and it needs resetting on these early exits.

On edit failure I want to mirror the usual error handling. I will store `NETWORK_ERROR` under `KEY_ERROR_CODE` so it survives process death, set `KEY_IS_LOADING` to false, and emit the error. For edit mode with a null cluster, I will return early after clearing loading. That case stays silent, with no error event, because nothing was attempted. Tests should check that a throwing `editCluster` leaves loading false, stores `NETWORK_ERROR`, and emits it without dismissing. A second test should check that edit mode with a null cluster just clears loading.